When I associate a DTD with a document through the Associate Schema dialog, the inserted DOCTYPE always names the root element "root", whatever the document's real root is. The declaration should name the document's actual root element, so that it matches the document and validation against the DTD works.

Today chooseAssociation takes no arguments. When the chosen kind has an empty namespace entry in KINDS (the DTD case), it returns a DOCTYPE whose name is hard-coded as "root". A DTD declaration has to name the document element, so that literal is wrong for almost every real document. The dialog itself does not know the document's root. The caller that hands it the editor location does know, so I'll pass the root name in as a parameter on the SchemaAssociator method. The dialog will not parse the text. When the document has no root element yet, the caller passes null, and I keep "root" as the fallback so the instruction is still well-formed.

Because the interface method's signature changes, every implementation and every caller has to change with it. That includes the editor code that calls the associator and any test stubs. Those callers still need a look to see how they get the root name. The xml-model branch does not use the root name and stays as it is. A test should associate a DTD with a document whose root is, say, books, and check that the DOCTYPE names books.